When printing a declaration, the "MODELO.pdf" template stream opened from the declaration's resources is never closed. Every print run, whether it succeeds, fails, or the user cancels the file dialog, leaks an open stream. The stream should always be released once the print command finishes, and errors are still reported as they are now.

In ejecutar, the stream for "MODELO.pdf" comes from vo.getRecursoAsStream and lives in a local declared inside the try block. Nothing closes it. The method can leave in several ways: the user declines the notice dialog and getNombreFicheroPDF returns null, PDF generation fails, or the IOException catch sets error to true. On every one of these paths the stream stays open. Because the variable is scoped to the try, a finally block cannot reach it as the code stands.

I'll hoist the declaration to before the try, initialized to null, and assign it where the resource is fetched. Then a finally block closes it if it is non-null. A close failure is logged at WARNING the same way the existing IOException catch logs. It does not set error, so the EIM002 display afterward behaves as before. I'd prefer try-with-resources, but the stream is opened partway through the block after motorpdf is created. The project's language level also still needs a look. The null guard covers failures that happen before the stream is opened. A test should check that the stream is closed on both the cancel path and the exception path.